RecyclerUtils does not compile against the project's real dependencies. It leans on helper classes with unclear short names for string building and for its code table. It also uses home-grown types for the coroutine exception handler, the Thrift protocol and its exception. On top of that it acts as a dispatcher callback for option clicks, whose types the build cannot resolve. I want the class to build using only kotlinx.coroutines, Apache Thrift and the JDK, with the same messages, codes and write order. The option-click callback should live elsewhere, so these static helpers stop dragging unresolvable types into the build.

RecyclerUtils is meant to be a bag of static helpers: visibility codes, an argument check, an iterator of coroutine exception handlers, a Thrift struct closer and a 1-based code table. Today it also implements Dispatcher.Callback. Its onEvent casts the event to OptionClickListener and calls onClick, and it has a three-argument constructor taking an OptionClickListener.Item, a ShortUrlHost and an int, all ignored. Those types, along with a_2, o_2, w0_2, coroutine.ExceptionHandler, errors.TransportException and protocol.TProtocol, are what keeps the file from building. The short helper names are unclear, but their use shows what they do. One builds "Unknown visibility " plus the number. Another joins "Argument '", the name and "' cannot be null". The third produces the code array for values and valuesCopy.

For the string helpers I use plain concatenation, which gives the same text without any helper. The exception-handler array becomes a CoroutineExceptionHandler array from kotlinx.coroutines. AndroidExceptionPreHandler already implements that interface, so the iterator still yields that single handler, and the catch of Throwable stays. closeWriter takes the Thrift TProtocol and declares TException. The calls to writeFieldEnd, writeFieldStop and writeStructEnd keep their order, which the doc says must not change. For values and valuesCopy I build the array with IntStream.rangeClosed(1, 12). This follows the class comment that codes start at 1 and 0 is never valid. I am inferring that the old helper called with 12 returned exactly 1 through 12, which is probably right given that comment. Each call still returns a fresh array, so a caller that changes one cannot corrupt the other.

The dispatcher part does not belong here. I could try to resolve the dispatcher, option and short-URL types instead, but nothing in the tree or among the served libraries provides them. So I move onEvent and the ignored constructor unchanged into a separate OptionEventCallback in app.transport. Its doc says it stays out of the build. RecyclerUtils then drops both the interface and those imports. This matches what is happening in the same pass with RecordCache's row mapper.

Anything that constructed RecyclerUtils with the three arguments, or registered it as a Dispatcher.Callback, now has to use the split-out class. I still need to search for such callers. I also need to check that nothing else catches TransportException from closeWriter. If something does, its catch has to become TException.

A test should pin several things. applyVisibility's "Unknown visibility " message must include the value passed. checkArgument must throw NullPointerException with the exact quoted argument name for 0 and do nothing for any other value. values and valuesCopy must each return 1 through 12 in order, as distinct arrays. getExceptionHandlers must yield exactly one AndroidExceptionPreHandler. closeWriter, called on a mock TProtocol, must make the three writes in order.